GameDetailActivity's WebView setup reads the platform SDK level into a local variable that nothing uses, and keeps an import that exists only for that read. The leftover misleads readers and trips unused-code lint warnings. The file should carry only code that matters, as part of a wider cleanup of SDK-version handling.

In GameDetailActivity's WebView setup, sdkInt is assigned from Build.VERSION.SDK_INT right after the WebSettings calls and before the chrome and web view clients are set, and it is never read after that. It looks like the remnant of a version check that has since been dropped. Build is imported only for that one line, so when the local goes the import goes too. Nothing else in the setup changes, so the WebSettings calls and the clients stay exactly as they are.

YhDetailActivity has the same dead local and import and gets the same cleanup. The broader pass also swaps raw API numbers in version checks for Build.VERSION_CODES names: 19 becomes KITKAT, 24 becomes N and 28 becomes P. I keep every threshold value the same, so no behaviour changes. There is nothing new to test here. The risk is a compile error if Build turns out to be used somewhere else in the file, so the build and a quick load of the detail page are the checks.